The ID card check on the real-name screen lets through input that is not a valid ID number. Both the 15- and 18-character forms accept a "|" character in the day-of-month position, and the 18-character form also accepts "|" as its last character. Only digits, and X or x as the final character of an 18-character number, should pass, so that malformed numbers are rejected before submission.

Today the 15-character branch and the 18-character branch in IdCardAndRealNameActivity each compile a Pattern and match the whole idcard string. The day part is written as ([0|1|2]\d)|3[0-1], and the 18-character pattern ends in ([0-9]|[X|x]). Inside square brackets "|" is not alternation. It is a literal member of the class. So [0|1|2] matches 0, 1, 2 or a pipe, and [X|x] matches X, x or a pipe. The author clearly meant a plain set, and that stray pipe is what lets malformed strings through.

The fix is to write the classes as [012] and [Xx]. I am deliberately not restructuring the patterns or adding a checksum or a real date check, because the aim is just to make the existing expressions say what they were meant to say. Length dispatch, month rules, the 3[0-1] day range and the success and failure toasts all stay as they are. Similar hand-written patterns elsewhere, such as the phone checks in StringUtil, are worth a glance for the same mistake.

Tests should cover the following. A string with "|" in the day position is rejected in both branches. An 18-character number ending in "|" is rejected. Valid numbers ending in a digit, X or x are still accepted, and so are valid 15-digit numbers.